The team chat screen no longer matches how team messages are delivered. The team session is now the team server metadata for the export language. Its messages come from the team API, are stored locally and are shown from the database. The view model sends every list result as a pair of action and display list, but the fragment still reads the old result shape and the old adapter storage.

Pulling for older history also filters the page against the newest loaded timestamp, so older messages can be dropped. The screen should load, refresh, page back and locate messages correctly again, and handle list results and errors in one place.

Right now `setupViews` does a lot inline. It collects `viewModel.messages` itself and branches on `UiState.Success`. Any other state stops the refresh view and clears its `l1` flag. The refresh callbacks, back button, profile navigation, feedback and QA entries are all lambdas in the same method. `handleSuccess` takes a non-generic `UiState.Success`, reads the current list from `adapter.store.data`, and writes through `replaceData` and `store.addData(0, …, false)`. The view model it talks to is being rebuilt. It is now a plain `ViewModel` whose `uiState` (aliased as `messages`) emits `UiState<Pair<Int, List<Any?>>>`, with actions 1 for newer, 2 for older history, 10 for newly stored, 9 for a located window and 4 for deleted ids. So the fragment's types and adapter calls have to follow, including the message classes that lose their type parameter.

The history path has a real bug. For load type 2 it sets `lastTime` from `viewModel.latestCreatedAt` and keeps only items newer than it. History is by definition older than everything on screen, so that filter removes the page it was asked to show. I'll fix `lastTime` at 0 for history, with a comment saying why. Older pages are then prepended as they are, without duplicate filtering, which matches the existing comment. The `lastTime > 0` branch becomes unreachable. I'm leaving it for now rather than restructuring the whole `when` in the same step. The new-message and full-replace paths keep their newer-than filter and `excludeDuplicateMessages`.

For collection, I'd rather not grow another inline `when` that also has to handle deletes, located windows and errors. I'll hand list results and errors to a dedicated collector and launch two coroutines, `loadTeamData()` and `teamConversationFlow()`. The fragment then exposes a few small public entry points for that code: `onMessagesLoaded` forwarding to the private `handleSuccess`, `getMsgId` returning `msgId` or empty, and an instance `locateMessage` delegating to the companion one. The window-insets listener, refresh callbacks and click handlers move into small callback classes selected by an index, so `setupViews` only wires things up. The behaviour behind each should stay what the lambdas did: finish the activity, open group detail with the team id and toast on failure, launch feedback, launch QA, load history, load new messages. That needs a check when I write those classes, since the profile route now reads `initData` as server metadata.

Adapter access changes from `store.data` to `adapter.models`, in both `handleSuccess` and `locateMessage`. `replaceData` becomes `insertMessages` and the prepend becomes `addMessages`. I still need to confirm that `insertMessages` keeps the existing list instead of replacing it. For action 10 only newer items are passed, and wiping the list would lose everything else. I also need to confirm that `addMessages` really prepends, because the scroll arithmetic assumes the new items sit at the top.

Edge cases to watch. `hasMessage` must still be read before prepending, so an empty list scrolls to `messages.size - 1` and a non-empty one to `messages.size`. `locateMessage` must keep skipping `TempConversationMessage` and keep falling back to the view model when `indexOfFirst` returns -1. A null adapter should still make every call a no-op. Actions 4 and 9 are not handled in `handleSuccess`, so the collector probably has to route them; that still needs a look.

Tests should pin down the following. A history page prepended to a non-empty list keeps the old first item in view at index `messages.size`, and into an empty list at `size - 1`. A history page is never dropped because of the newest timestamp. Action 10 passes only non-duplicate, newer items to the adapter. `locateMessage` finds a stored message by id and ignores a temporary copy with the same id. An error result stops the refresh spinner.